The camera screen keeps its accelerometer, magnetic field and orientation sensor listeners running from creation until the activity is destroyed. This means they keep firing and using battery while the screen is in the background. The sensors should behave like the compass, location and satellite listeners: they should stop when the screen is paused and start again when it comes back to the foreground.

Right now, onCreate gets the three sensors from `sm` and calls registSensor() right away. The comment on onPause says this outright: the sensors registered in onCreate stay active until onDestroy. onPause already turns off the compass and the overlay listener, and onResume turns the compass and the satellite listener back on. The sensors are the only listeners that ignore this lifecycle, so the activity keeps getting sensor callbacks while it is not visible. I'll move sensor registration into the same pause/resume pair. onCreate will no longer call registSensor(); it will only look up the sensors and leave a note saying where registration happens now. onPause will call sm.unregisterListener(this) when `sm` is non-null, before super.onPause(). onResume will call registSensor() when `sm` is non-null, before super.onResume().

onResume always runs after onCreate, so the first registration still happens. It just happens a little later. I need to check registSensor() for null sensor fields, because a device can lack a magnetometer or the deprecated orientation sensor. I also need to check whether onDestroy still unregisters. Calling unregisterListener again there is harmless but redundant. A test should pin down three things: no sensor callbacks arrive after onPause, callbacks resume after onResume, and repeated pause/resume cycles do not register the listener twice.